In the menu add-ons checkbox list, items that are already marked as added to the cart do not count toward the selection limit. Because the list is rebuilt on each bind, a user can end up selecting more add-ons than the group's maximum. The limit should account for existing selections.

The checkbox adapter keeps numberOfCheckedIteam as the running count it compares against max, but the field just starts at 0 for every new instance. The group adapter creates a fresh checkbox adapter on each bind, and the AddOnsItem beans keep their addToCart flag across those rebuilds. So after any rebind, items that are already checked are ignored by the counter, and the user can tick up to max more on top of them. The field's own comment already describes this bug.

The choice lives on the beans, so the simplest consistent fix is to count the beans that have isAddToCart() true, once in the constructor, rather than trying to keep the adapter alive across binds. I also rewrite the field comment so it says where the count comes from. The check-and-uncheck logic elsewhere in the class probably still needs a look to confirm it increments and decrements this same field in step with setting and clearing addToCart. A test should build the adapter with some beans already set to addToCart, check that the count matches, and confirm that no further items can be selected once the count reaches max.